The import block at the top of MainWebViewClient is out of order. The billingquery import sits on its own right after the Google import, the tasks imports come before the review imports, and reviewerrors trails at the end. The block should follow one consistent alphabetical grouping so that future edits and merges produce clean, predictable changes.

Right now the imports are scattered. billingquery.ProductQueryBuilder sits in its own group between the Google Status import and the java.util block. The tasks.* imports come right after billing.ProductQueryParams and before review.*, and reviewerrors.ReviewErrorCodes follows the reviewservice imports. None of this affects behaviour, but it breaks the alphabetical order the rest of the block mostly follows. Any tool or person that sorts imports will keep shuffling these lines, which clutters unrelated changes.

I'll keep the same set of imports and only reorder them. ProductQueryBuilder moves into the project-package group after the billing.* entries. reviewerrors goes after review.ReviewRequestHolder and before reviewmanager. The tasks.* group goes last. Nothing is added or dropped, so no references in the class body change. The android and java.util groups stay where they are. A compile check is enough here, since the class's behaviour should be identical. Other files may get similar treatment, but that needs a separate look.